Some use cases, including PremiumReserveTicketsFlowUseCase, still cast their injected coroutine context provider to AppCoroutineContextProvider and ask it for getIoDispatcher(). The rest of the codebase is moving to CoroutineContextProvider and its getIo(). These classes should use the same provider type and IO accessor, so there is one consistent way to get the IO dispatcher.

Right now the PremiumReserveTicketsFlowUseCase constructor builds its coroutineScope with CoroutineLauncher.createScope. It gets the dispatcher by casting coroutineContextProvider to AppCoroutineContextProvider and calling getIoDispatcher(). Several other classes are being moved to CoroutineContextProvider.getIo() in the same sweep. They include FetchHomeTabSearchRemovalConfigUseCase, FetchLoginAfterCitySelectionConfigUseCase, AdjustManagerImpl and NearbyTripsDataOrderManager. So this class should swap the import and change the cast and accessor to match. The scope should still be created on the IO dispatcher. Only the way the dispatcher is obtained changes.

The simplest fix is to keep the existing cast pattern rather than change the constructor's parameter type. The parameter type lies outside the part I'm editing, so I keep the cast and point it at CoroutineContextProvider. If the injected object isn't actually a CoroutineContextProvider, the cast fails at construction. The DI bindings still need a look to confirm that. I'm also adding the CityProvider import, which goes with other edits elsewhere in this file. A test should check that the use case builds with the DI-provided object and runs its work on the IO dispatcher.